Several classes call framework and library APIs through short, unclear method names such as `transaction.a(fragment)`, `EventBus.getDefault().c(this)` and `beginTransaction().b(...).b()`. Nobody can tell from these which operation runs or which commit variant is used. Each call should use the real API name so the code is readable, maintainable and builds cleanly against the support fragment and EventBus libraries.

In BaseActivity, the container-clearing helper finds the fragment by id and then calls `a` and `d` on the transaction. `onStart`/`onStop` call `a` and `c` on the EventBus default instance. The system-message handler runs `b(...)` followed by `b()`. The calls have to be read against the library APIs. In the container helper, `a` removes the fragment and `d` commits allowing state loss. In the system-message path, `b(container, fragment)` is a replace and the trailing `b()` is a plain commit. On the bus, `a` registers the activity and `c` unregisters it. I will keep each mapping as it is rather than standardize on one commit style. Switching the removal to a plain `commit()` could throw if it runs after state is saved, so behaviour must not change.

The same kind of renaming happens in the fragments, which move to `getActivity()`, `getChildFragmentManager()`, `onResume`/`onPause`/`onDestroyView`, `setArguments` and the `onScrub*` callbacks. Any other callers still need a look. Tests should confirm that the activity is registered on the bus only between start and stop, that a status event puts the message fragment into `system_message_container`, and that clearing an empty container does nothing.